The model classes in this package, MetaInfoICD03 among them, refer to the Gson annotations and the DBFlow base model through short names like `b_2`, `c_2(a=...)` and `com.google.gson.a.a_2`. These names tell a reader nothing, so nobody can see what a field does without tracing the imports. The classes should use the real, readable library names. Serialization and persistence should behave exactly as they do now.

Today MetaInfoICD03 extends `b_2`, which comes from `com.raizlabs.android.dbflow.e`. Its fields carry `com.google.gson.a.a_2`, and two of them also carry `c_2(a="pathologyDiagnosisCode")` and `c_2(a="pathologyDiagnosisName")`. The related files I'm updating at the same time use the same names. Going by how they are used, `b_2` is DBFlow's BaseModel, `a_2` is Gson's Expose and `c_2` is SerializedName, with `a` as the value attribute. I'll swap each one for its real name: the `dbflow.structure` import, the `gson.annotations` imports, and a plain `@SerializedName("...")` value.

The JSON keys must stay exactly as they are. `code` maps to "pathologyDiagnosisCode" and `name` maps to "pathologyDiagnosisName". `createTime` stays exposed, and `firstSpell` stays unannotated, so it is still left out whenever a Gson instance serializes only exposed fields. I won't change the Parcelable creator or the field order. The generated MetaInfoICD03_Adapter also extends a short-named base, so it has to move to ModelAdapter and the real converter and sql imports at the same time, or the build breaks. A round-trip test should pin the serialized key names, confirm `firstSpell` is skipped under an exposed-only Gson, and check that saving and loading still goes through the `code` key.